The FilterPredicate class uses unclear member names where it should use the conventional ones. Its Function override is called DNRdD, and it reads a Pair's first component through a field called GQYmJ. Both should use the standard names (apply and the Pair's first accessor), so the predicate reads plainly and lines up with the sibling classes that are being renamed the same way.

FilterPredicate switches on kind. Cases 0, 1, 3, 4 and the default cast the input to Pair and return true when the first and second components differ under Intrinsics.areEqual. Case 2 looks for a TRUE element in a list. Every Pair branch reads the first component through the field GQYmJ, while the second is read with getSecond(). The override itself is called DNRdD even though it implements Function, so anyone reading it has to guess at its role.

I'm renaming the method to apply and replacing each GQYmJ read with getFirst(). I'm not adding a helper for the five identical Pair branches, because that would reshape the switch and go beyond a naming cleanup. The comparison logic and case 2 stay exactly as they are. This has to match ListFilterPredicate and the other observers getting the same renames. Callers that still invoke DNRdD probably need updating too, and that still needs a look. A test should check that equal pairs return false, unequal pairs return true, and a null-versus-null pair counts as equal.